The photo grid adapter used across the feed, post, profile and home-page screens has a numbered name, PhotoGridAdapter3, that says nothing about what it does. Its click listener, PhotoClickListener2, has the same problem. Both should get descriptive names, so readers can tell which grid adapter to reach for and what it expects.

PhotoGridAdapter3 is a BaseAdapter that shows square photos from a list of URL strings and reports the tapped position through an OnItemClickListener. Its holder hands clicks to PhotoClickListener2. The numeric suffixes say nothing and invite confusion with other grid adapters, so I'm renaming the class to UrlPhotoGridAdapter and the listener to UrlPhotoClickListener. I'm keeping the same constructor shape and behaviour so every call site stays a mechanical swap. That means keeping the context, request manager, URL list and view type 1, and keeping the fresh adapter created on each bind.

A rename touches every reference. In this adapter that is the imageAdapter field in the view holder and the construction inside bind. The same swap is needed in PostItem, PersonalDetail, UserHomePageAdapter, UserHomeDynamicAdapter and GlidePhotoRequestListener, along with the imports in PostItem and PersonalDetail. No test should need new assertions. A clean compile and unchanged click positions in the grids are the check.